DiagramPanel no longer builds. It still imports Options from the old drawing package, but the type is now used from geometry. The panel also loads with no text. The static block that should fill its 40-entry string table starts from two empty packed sources, so every entry the panel looks up stays null. What is wanted is a panel that compiles against the current Options type and whose string table is fully populated when the class loads. Until then, the diagram view cannot be opened or shows nothing where its text belongs.

DiagramPanel's static initializer allocates a String[40] and unpacks entries into it from a packed string. It reads segments whose length is given by a char, first '\u0013', starting at position -1. When the first source runs out it sets secondPart, swaps to a second source, sets segmentLength to '\f', resets position to -1, sets key to 77, and keeps going. Right now both sources are the empty literal and both lengths are "".length(), which is zero. The loop has nothing to read in either phase, so the table comes out all nulls. Any code that later reads from it probably gets null and either fails or shows blank text.

The cause is simply the missing data. The unpacking logic, the segment lengths and the key are all in place, and only the two packed literals are empty. The straightforward fix is to supply the two packed sequences the loop expects. I am not going to restructure the loader or replace the table with plain literals elsewhere. Every other reference to the table depends on the current indexing and on the two-phase switch, so keeping the loader as it is leaves those lookups untouched. The contents are escaped character data that I treat as opaque. I copy them exactly and do not try to interpret them.

One detail matters: packedLength is computed separately from packed, by calling length() on the same literal. The two must stay identical in each phase. If I edit one literal and not its twin, the loop would read past the data it holds or stop short of it. So I write each literal twice, character for character, with the same escapes: \u0005, \u000B, \n, \r, \", \u007F and the rest. The segmentLength and key values for the second phase stay as they are, because the data is meant for them.

The import is the other half of the problem. Options now comes from the geometry package. OwnerModel, which changes alongside this, keeps an Options avatar and builds new Options in drawScaled, so the type is clearly in active use under its current home. DiagramPanel's import of drawing.Options will not resolve, so I point it at geometry.Options. Whatever else in the project still imports the old path probably needs the same treatment. I should search for it rather than assume this is the only one.

Other pieces land at the same time: OwnerModel gains drawScaled, isWithin, a Viewport with its factor, and a paintComponent that draws marks, and PropertyMap gains find with a default. None of these touch the static table, but DiagramPanel may call into them. Once everything compiles together I still need to check that its call sites match those signatures.

A test should load DiagramPanel and check that every slot the panel reads from the table is non-null after static initialization. It should also check that the count reached by the loader matches the number of entries the panel indexes. Both phases need covering, so a mistake in either literal shows up. A second test should construct the panel against the geometry Options type, which pins down both the import and that class loading does not throw.